Settings that pages send to the game dock before its service finishes binding must still arrive once it connects. For example, the king card status asked while the dock reconnects should reach it afterwards. The code that keeps and replays these queued calls should be simpler and easier to follow.

Today setGameDockConfig checks getService(). When it is null, it logs a warning and adds the feature/value pair to sPendingConfig inside a synchronized block on that list. sendPendingConfig takes the same lock to copy the list into a fresh ArrayList and clear it. It then replays each kept call through setGameDockConfig. I want to drop these explicit synchronized blocks and just add, copy and clear directly. The replay loop stays as it is, and so does the early return after queueing.

That is only sound if the list itself tolerates access from both paths. So I still need to look at how sPendingConfig is declared, and probably make it a concurrent collection. I also need to check whether every caller and the connection callback run on the main thread. I need to confirm nothing is lost when a call is queued between the copy and the clear. If the service disconnects again during replay, the calls simply queue once more. A test should pin down that a config asked for before the binding connects is absent at first. After idling, it should reach the dock as exactly one call, in order.